A user who declined the privacy policy never sees it again on later launches. Their stored non-zero result is also treated as consent, so initialization runs at startup without agreement. Only an accepted policy should skip the dialog and initialize right away. Any other result should prompt again.

Today SplashActivity shows SplashPolicyViewDialog only when PrivacyUtil.privacyResult returns 0, which means no choice has been recorded yet. Any other stored value goes straight to loadConfig. The startup code in PalauApplication follows the same idea: any result other than 0 calls privacyChecked(true) immediately. That check mixes up "the user has chosen" with "the user has agreed." A declined result is probably a non-zero value other than 2. Such a result currently counts as consent in both places and is never asked about again.

I'll narrow both checks to the accepted value, 2. The splash shows the dialog whenever the result is not 2, and the application only initializes early when it equals 2. The two must change together, or one would still act on a refusal. I'll update the class comment to say "agreed." The callback to loadConfig stays as it is. Tests should cover each stored state. A result of 0 and a declined value must both show the dialog and skip early initialization. A result of 2 must skip the dialog and initialize.